The action button in the service message component is hard to read and maintain. Its lambda is raw and untyped and casts its arguments. Its top padding goes through an unclearly named helper with a bitmask. Its two colors come from the project's theme color local rather than the content color of the surrounding surface.

I want this lambda written against ordinary, typed Compose APIs. The button should keep a 16 dp top inset and its "click here" label, and do nothing on click. Both of its colors should follow the current content color, so it matches the message it sits in.

Today `ActionButtonLambda` extends a raw `Lambda` and implements raw `Function2`. Its `invoke(Object, Object)` casts to `Composer` and unboxes a `Number`. The body calls `l0.x0_2.n(Modifier.Companion, 0.0f, Dp.constructor(16), 0.0f, 0.0f, 13, null)`. It is unclear what that name means. The mask 13 is binary 1101, which leaves only the second argument set, so the effect is 16 dp of top padding and defaults elsewhere. Both color arguments to `KvSecondaryButton` read `KvThemeColors.getLocalKvColors()`. Neighbouring lambdas such as `SlotContent6Lambda` and the restore-swipe lambdas are being moved to typed `Lambda<…>` and `FunctionN<…>` signatures with named types, so this one should match.

I'll type the class as `Lambda<Unit>` implementing `Function2<Composer, Integer, Unit>`. `invoke` then takes a `Composer` and an `Integer` and calls `content` without casts. For padding I'll use the foundation `padding(modifier, start, top, end, bottom)` overload with explicit zeros. That is equivalent to the masked call, because the defaults are zero, so the layout shouldn't shift.

For color, I'll read the material3 `LocalContentColor` and unwrap it with `Color.getValue`. The surrounding service message animates its content color per style, so the button probably should track it rather than a fixed theme color. Both color slots still receive the same value. The label, the `EmptyClickHandler`, and the `$changed` and default masks (24966 and 618) stay as they are.

A test should pin down four things. The button has 16 dp top padding and no other inset. The label is `clickHereText`. Clicking has no effect. Both colors equal whatever `LocalContentColor` provides, including when the provider changes.